On the sales rep report screen, a route's outlets screen can be left for another report, such as attendance, and then reached again with back. The outlets load again when that happens. The total shown must then match the first visit, so each outlet is counted once. Without a test, a double-counting regression could go unnoticed.

When the back stack is popped, the SrSiteFragment hosted in R.id.container probably gets its view rebuilt and loads its outlets a second time. If that load adds to a list or sum the fragment already holds, rather than replacing it, tvTotal counts every outlet twice. I can't confirm from this file alone whether the fragment does that today, so I'm pinning the behaviour with a test rather than a code fix. The test opens btnRoutePlan, waits for lvRoutePlanList to fill, and clicks the first row. It records tvTotal once it is non-empty, opens btnAttendance, waits for lvAttendanceList to have one item, pops back, and checks the total text matches.

The ListView must be measured and laid out before performItemClick so getChildAt(0) returns a real row. Every wait goes through idleUntil because loading is asynchronous. The comparison is on the displayed text, the value users see. A check on an internal count would miss a double-counting bug.